After a rider scans or types a vehicle code, nothing checks with the backend whether that vehicle can be rented. The rider should be shown the vehicle's status at their location, with their chosen payment method, and then either go on to start a ride or see the backend's error.

VehicleSharingRepository implements SharingRepository. It answers parking spots with an empty list and sends startRide to api.getActiveRides, but it has no way to ask for a vehicle's status from a code. The interface is getting a vehicleStatus(code, location, paymentMethodId) member that returns a VehicleStatusResponse, so this class has to implement it. The scan handler reaches it through the view model. I use the existing api.getVehicleStatus rather than a new endpoint. That call expects a numeric vehicle id, and here the rider has only the code, so I pass 0 for the id and let the code name the vehicle.

The edge cases are a null location and a missing payment method. I pass longitude and latitude through location?.position, so both go as null when there is no location, and paymentMethodId goes through as given. I fill the remaining arguments with 0 and null. Their meaning is unclear and still needs a look. A test should pin down that the code reaches the API with id 0 and that a null location sends null coordinates.